Mining in the wakuang game is unreliable. Starting a session before the price info has loaded can crash or misbehave, a new session can carry over the previous session's mined total, and pool-exhaustion settlement can fire while no mining is running. Starting should fail gracefully with a retry message, and each session should be counted on its own.

The start branch of the mine button handler lets a session begin regardless of whether priceData has loaded. The stop branch reads priceData.levels to settle. If the price request failed, the user can start mining with a null priceData, which breaks the stop or settlement. I want to refuse to start in that case: reload the price info, show a long "网络请求失败，请稍后重试！" toast, and return before touching the button or the timer. Also, sessionMined is never cleared when a session starts, so output from an earlier session leaks into the next one. I reset it right next to startTime.

The pool check in the later block compares the remaining poolAmount to sessionMined and calls settleMining. Nothing there checks whether we are mining. A stale sessionMined, or a pool update arriving after a stop, could settle twice. So I add mining to that condition. A test should cover three things: with null priceData, starting leaves mining false. A fresh start has sessionMined at zero. A pool update while idle does not settle.